A transfer batch is reported as finished while items are still in progress. The end-of-batch check counts active transfers as if they were complete, so step 1 gets set too early. Completion should mean that every item has either finished or failed.

Today the listener reads `manager.idCounter` under its lock and sets `finished = 1` when the nonzero total equals done plus failed plus active. With a total of 5, 3 done, 1 failed and 1 active, that counts as the end of the batch even though one transfer is still running. The cause is that `active` is counted as if it were a final state. It is not final. `TransferCounters.isFinished()` has the same formula, so both places must change together. Otherwise the listener and the counter object will disagree about when a batch is done.

I will drop `active` from the sum in both places and keep the zero-total guard, so an empty batch still never ends. `succeeded` also stays out of the count. I'll correct the example in the comments to say that this case does not finish. `isStalled()` probably needs a look to see whether it depends on the old meaning of finished. Tests should cover these cases: total 5 with 3 done, 1 failed and 1 active is not finished. Total 5 with 4 done and 1 failed is finished. A total of 0 is never finished.